On the popular-science story screen, pulling up to load more does not work properly. Later pages are requested with the wrong page number, and the list never shows its loading or "no more" row at the bottom. Users should get the next page and then a clear end-of-list indicator.

The science activity builds its LxAdapter with binders for science items, science sections and headers only. When the paged presenter probably appends a loading or no-more model of type ItemTypes.LOADING at the tail, the adapter has nothing to bind that type to, so the footer row cannot render. The presenter also has its own bug: loadDataImpl passes mPageNo to getPopularScience and not the pageNo it was given. The request can therefore fetch the wrong page, even though packModels and onLxPagedDataResponse use pageNo. I'll fix both. I'll register the shared LoadingItemBinder and not write a screen-specific footer, so this screen matches the other paged lists.

The test should load the first page, call loadMore, and wait until the count of SCIENCE_STORY items reaches the full total, 12 at 10 per page. It should then scroll to the last adapter position and check that a view holder is bound there and that the item type is LOADING. That confirms the tail row actually renders and is not just present in the data.